In NavigationHelper, refresh and updateEventData start their services by spelling out the service class names as strings. That means the compiler never checks these names, and a rename or move of either service would quietly break re-downloading and the due background downloads. Their doc comments also point to "issues" instead of saying what the methods do. Both services should be started by their classes, so a bad reference fails at build time. The comments should just describe the behaviour. The extras that are sent stay the same.

Right now refresh builds an Intent with setClassName pointing at "com.velnevio.mydefaultpname.service.RetrieveData" and adds downloadTypeExtra and eventId to it. updateEventData does the same for "com.velnevio.mydefaultpname.background.BackgroundServiceManager" and adds eventIdExtra. Both classes are in packages this file can import. Passing names as strings gains nothing here, and it means a refactor can break these calls without anyone noticing until runtime. The doc comments refer to separate "issues" instead of describing the methods, which suggests the string names were a stopgap for those services not yet being in place.

The fix is to import RetrieveData and BackgroundServiceManager and use new Intent(context, X.class). That produces the same component, because the context's package is the app's own. I'll keep the extra keys and values exactly as they are, since the services read them, and trim the comments down to their behavioural part. A fully-qualified literal or a constant would still be unchecked, so a direct class reference is the better choice. Both services probably still need to be declared in the manifest, and that is worth checking.

On the test side, the AppStart Robolectric test currently runs "RetrieveData 23" by matching the class name and the download type. That can be simplified: its runService helper can match on the class name alone. The test can then go on from BrickWallActivity into NavigationHelper.openNavigation and launch the settings screen. Because the test now starts more app components, its @After should tear them down with Host.destroyAll() before it stops the server. The test should confirm that a new user gets from the event code to the home screen and on into settings.